The order line item class is named CartItem, but orders are built from GeneratedOrderItem values. The order-create request's items list, and tests that construct orders, expect that name. Today order requests cannot be typed or built with the expected item class, so the item needs to carry the GeneratedOrderItem name.

The class in this file is CartItem. It holds productId, quantity and price, has a custom equals that compares price with compareTo, and has a companion write function for serialization. The order-create serializer elsewhere now declares its items as a list of GeneratedOrderItem. The new request JSON test also builds GeneratedOrderItem("42", 2, 89.9) and expects it to encode as productId, quantity and price. So the rename is the fix. A separate wrapper or a typealias would leave two names for one thing. The fields and serialized keys stay as they are. Only the class name, the `is` check in equals, and the type of `self` in write change.

Other code may still refer to CartItem and CartItemSerializer, though the pickup-address serializer now uses PickupPointsGroupSerializer instead; the serializer companion for this class probably does. All of those references need a look so the build stays consistent. The equals semantics stay the same: NaN equals NaN, and 0.0 differs from -0.0. The test should pin down the encoded JSON for an order item inside GeneratedOrderCreate.